The country-code picker's VehicleInfo stores the "+91"-style text it displays in a field and accessors called vehicleModel. The name says nothing about what the value is, so readers of the login, registration, feedback and forgot-password screens are misled. The name should describe the dial-code text it holds.

Today VehicleInfo has a String field vehicleModel, with setVehicleModel and getVehicleModel. CountryCodeDialog's click handler sets it to "+" plus getCountryCode(), so code 91 gives "+91", and then passes the entry to the listener. Each screen's onVehicle shows getVehicleModel() in its country-code text view. The value is a dial-code string, so I am renaming the field, setter and getter to dialCode, setDialCode and getDialCode, and fixing the class doc comment to match. Keeping the old accessors as deprecated aliases would leave the misleading name in place, and every caller is known, so a plain rename is cleaner.

Behaviour must not change. The four-argument constructor still leaves the field null until the dialog fills it. The callers in ActivityLogin, ActivityRegistration, ActivityFeedback, ActivityForget and CountryCodeDialog, and their comments, need updating. A test should check that after a tap the listener receives a dial code of "+91" for code 91.